The comments in WebPagesTest still point at an issue number and describe AnswerHomeFragment as "still excluded". Once that screen is part of the build again, these notes are stale and misleading. The comments should describe only the behaviour each test checks.

Two tests in WebPagesTest carry comments that start with "issue 13:". The first comment also says AnswerHomeFragment is "(still excluded)". With the other changes going in, AnswerHomeFragment is probably back in the build, so that remark would be false. The issue label also adds nothing once the work is done, and a reader of a test needs to know what behaviour it guards, not which ticket it came from. I could leave the label and delete only the parenthetical, but that keeps a reference readers can't easily act on. I'd rather leave each comment as a plain statement of what is being checked.

The test bodies stay exactly as they are. The first still checks that web_url loads under a title bar whose background color is 0. The second still checks that an empty title shows the page's own title and that the JS close call finishes the activity. I should check for other comments in the tests that mention the exclusion.